The Beizi ad listeners (splash, native feed and interstitial) still invoke the loader's load callback with safe calls or `?.let` wrappers. These treat the callback as nullable when it should always be present. The calls should assume the callback exists, so the code is simpler and a missing callback is not silently ignored.

In BeiziSplashListener the load callback is reached through `loader.getLoadCallBack()?.invoke(...)`. This happens on load success with `true` and on failure with `false`, after the error is recorded. The native and interstitial listeners follow the same pattern through `loadCallBack?.invoke` or a verbose `?.let { it.invoke(Pair.create(...)) }` block. The `?.` suggests the callback may be null. If it ever were, the loader would never learn the outcome, and that would be hard to spot. The loaders probably expose the callback as non-null now, so the safe call is redundant, but I still need to check that the getter's declared type really is non-null. Otherwise plain `.invoke` will not compile.

I'm changing all three listeners together so they stay consistent, and I'm collapsing the interstitial `let` blocks into a single direct call. The arguments stay the same: `Pair.create(true/false, loader)`. A test should confirm that each listener's success and failure paths invoke the callback exactly once with the right boolean and the loader.